The data-binding classes build their `sViewsWithIds` tables from view ids looked up under `R.ViewIds`. Android keeps view ids in the `R.id` class, so these lookups don't line up with the real generated resources. Every binding should look up its view ids the standard way, so the bindings compile and map each view to its slot.

In the static initializer, `OnboardingParentHomeItemBinding` puts six view ids into `sViewsWithIds`. They cover the close button, image, heading, body, skip and next, in slots 1 through 6, and each is read as `R.ViewIds.<name>`. Android's generated resource class exposes view ids as `R.id`, so I'm fairly sure `R.ViewIds` is the cause. The same pattern appears across many binding classes, for example `ListDialogBindingImpl`, `TimerBindingImpl`, `RankItemBindingImpl` and `FilterBarBinding`, so I'll change them all consistently, not just this one.

The fix is to swap `R.ViewIds` for `R.id` and leave everything else alone. Several of these classes carry comments saying the slot numbers must match the casts in their constructors, so I'll keep every name and slot number exactly as it is. I won't add an alias or a wrapper class, because that would hide the non-standard reference instead of removing it. I should still search the project for any remaining `ViewIds` uses. A good test is that the module compiles and that inflating each affected layout gives non-null bound views of the expected types in their slots.